The shared ad loader's members now go by clearer names: the ad unit identifier is `unitId`, the method that queues the follow-up request is `load`, and the page tracker is `pageTracker`. The callback wrappers still use the old `adUnit` and `loadNext` names, so they no longer line up with the loader they depend on. They need to use the loader's current names while keeping the same reporting and preloading behaviour.

TimedCallbackWrapper reads `loader.adUnit` in five places. It passes it to the AdPageTracker it builds in the constructor. It also passes it as the unit argument to EventReporter.report for the dwell-time event (byte 7), the shown event (3), the close event (4) and the error event (6). After an ad is shown, it calls `loader.loadNext(activity)` to fetch the next ad. The loader, AdItem and CachePolicy classes are being reorganised, and the loader now calls its identifier `unitId` and its reload method `load`. Every callback class that reaches into the loader has to follow those names. That means ActivityAdCallback, TimedActivityCallback and ContextAdCallback as well as this one. ContextAdCallback also moves from `reporter` to `pageTracker`. The loader subclasses pass `unitId` to their network handlers.

I only swap names here. I don't add a getter or change the event bytes or argument order. The event codes, the cache id, the message strings and the order of open-callback-then-reload all stay exactly as they are. The thing to check is that `load` does what `loadNext` did, preloading the next ad once the current one is shown, and that it doesn't reset or replace the loader's state. A test should confirm that each event is reported with the loader's unit identifier and that one reload is triggered after the ad is shown.